A helper class in the com.google.firebase package holds two small shared helpers: one works out the width of a grid cell from the screen width, and one builds a formatted size or price label. Its class and method names say nothing about what they do. Many dialogs and listeners call them, so anyone reading those call sites, such as the layout thumbnail grid, has to look up the helper to follow the sizing. The helper and its methods should carry names that describe their purpose, with no change in behaviour.

In this click listener the thumbnail cell width comes from d_2.a(dialog.context, 120.0f, screenWidth, 2). That call subtracts dipToPx of 120 dp from the screen width and divides by 2. The height is then scaled from the print size's aspect ratio, and the same call appears again when an odd final row gets its empty padding cell. Neither the class name d_2 nor the method name a tells a reader that this is a cell-width calculation. The companion method c, which appends a DecimalFormat value and a suffix such as "MB" or "원", is just as unclear. I will rename the class to DisplayHelpers and the methods to cellWidth and appendFormatted. I'm keeping the package, the signatures and the bodies exactly as they are. Moving the class into another package would touch more imports for no gain, and it is a separate decision.

A rename only works if every caller moves with it. Here that means the import and both cellWidth calls. Elsewhere it covers LayoutChangeDialog2, which makes the same 120 dp, 2-column call, and CategoryItemClickListener and LayoutChangeDialog, which use the 60 dp, 4-column variant. It also covers the download dialogs and PhotoSettingActivity, which call c, some fully qualified and some through the import. I still need to search the project for any remaining d_2 reference, reflection or keep rule. No behaviour should change. A test could check that cellWidth returns (screenWidth − px(dp)) / n, using integer division. It could also check that appendFormatted appends to the supplied builder and returns the whole string, so a prefix such as "다운로드 사이즈 - " survives.